The SpUtils preference setters have an unclear "2" suffix (putBoolean2, putFloat2, putInt2, putString2, putLong2). That makes them awkward to find and out of line with the SharedPreferences methods they wrap. Callers should be able to use putBoolean, putFloat, putInt, putString and putLong, and each should behave exactly as it does today.

Each setter checks whether the static sharedPreferences is null and calls initSharedPreferences(context) if so. It then calls edit().putX(key, value).commit(). The behaviour is fine. The problem is only the trailing "2" in the names. It is unclear what it means, and it makes callers guess at the API. I'm only dropping the suffix and leaving the bodies alone. The comment notes that commit() is synchronous and that its result is thrown away, but changing that is a separate decision and should not ride along with a rename.

The main risk is a name clash. If the class already declares a putBoolean, putInt or similar with the same (Context, String, value) parameters, the rename won't compile, so I need to check the rest of the class. Any call sites using the old names also need a look, since they would stop compiling. A test should show that each renamed setter stores the value under the key, including when sharedPreferences has not yet been initialised.